The body database implementation class does not build against the androidx Room and SQLite libraries the app uses. Its imports point at packages such as `persistence`, `schema`, `migration`, `sqlite` and `sqlitedb`, and it also imports some of the same simple names from androidx. The names it uses for the open-helper delegate, the callback and database fields, the pre-migration step and the type-converter and auto-migration hooks are not Room's names. The class should compile as a proper Room database implementation and behave as it does now when the database is opened, created, migrated and validated.

Right now `BodyDatabase_Impl` builds its open helper from `SchemaOpenHelper` and `SchemaOpenHelper.SchemaCallback`. It reads `database.callbacks`, assigns `this.database` in `onOpen`, and calls `DbUtil.prepareForMigration` before a migration. It also overrides `createTypeConverters` and a raw `getAutoMigrations()`. None of these match Room's `RoomDatabase` and `RoomOpenHelper` API. It is unclear where the packages `persistence`, `schema`, `migration`, `sqlite` and `sqlitedb` are supposed to come from. The file also has a second block of androidx imports at the top that brings in `AutoMigrationSpec`, `Migration`, `TableInfo`, `DatabaseConfiguration` and others a second time. Two single-type imports with the same simple name from different packages are a compile error on their own, even before any override mismatch.

The cause is that the class is written against an API Room doesn't have. So I will fix it by moving it onto the real Room types instead of adding shims for those odd packages. `RoomOpenHelper` with `RoomOpenHelper.Delegate(1)` replaces the schema helper. The protected fields on `RoomDatabase` are `mCallbacks` and `mDatabase`. `DBUtil.dropFtsSyncTriggers` is Room's pre-migration step. The hooks Room asks a generated database to provide are `getRequiredTypeConverters` and `getAutoMigrations(Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>)`. On the delegate, `onCreate` and `onPostMigrate` take the `SupportSQLiteDatabase`, so I add that parameter. Their bodies stay the same: `onCreate` still walks the callbacks and does nothing with them, and `onPostMigrate` stays empty. `ValidationResult` moves under `RoomOpenHelper` with the same true/false results and message building. I drop the duplicate androidx block at the top and keep one set of imports.

The other way would be to keep the current names and supply small local classes under those packages. That would only hide the mismatch. Room's `RoomDatabase.createOpenHelper` expects an override wired through its own helper, and the app's other database classes in this package already import `androidx.room.util.DBUtil` and friends. Aligning with Room keeps every `_Impl` consistent.

Once the class really extends Room's `RoomDatabase`, it also has to implement the abstract `clearAllTables`. Doing it properly means listing the table names to empty. Here those names only exist as `StringDecoder.decode("", "")` results whose contents I can't read and won't try to work out, and nothing in the app calls `clearAllTables`. So I override it to throw `UnsupportedOperationException`, with a comment saying why, rather than guess at names and risk wiping the wrong data. The same gap exists in the sibling implementations: `FoodPresetDatabase_Impl`, `PresetDatabase_Impl`, `AppDatabase_Impl`, `WaterRecordRepository_Impl` and `ContinuousDayDatabase_Impl`. They get the same override. A couple of them also have a bare `import TableInfo;` that needs to become `androidx.room.util.TableInfo`. Anything else that reads the old field or method names probably still needs a look.

Edge cases: `mCallbacks` can be null, and the existing null check before the loop stays. `getAutoMigrations` ignores the spec map and still returns an empty list. `getRequiredAutoMigrationSpecs` still returns an empty set. The `Converters` entry in the type-converter map is unchanged. `onOpen` must still set `mDatabase` before `internalInitInvalidationTracker`, and then call each callback's `onOpen`.

A test should at minimum show the module compiles. Then it should build the database with an in-memory Room builder and open it, checking that a registered callback's `onOpen` fires. It should check that schema validation passes on a freshly created database, that `getRequiredTypeConverters` maps `Converters` to an empty list, and that `getAutoMigrations` with an empty map returns no migrations. It should also pin down that `clearAllTables` throws `UnsupportedOperationException`, so nobody starts relying on it by accident.